Restoring a backup can destroy the current database. If reading the backup file fails partway through, for example because storage is removed or the file is unreadable, the app's own database is already partly overwritten. The user then loses all their feeds and gets nothing usable in return.

A failed restore should leave the existing database exactly as it was and report the failure. Only a complete copy of the backup should ever replace it.

The app's database should also always be reopened after a backup or restore attempt, even when cleanup afterwards runs into an error.

Right now the restore method releases the ORMLite helper and opens a FileOutputStream straight onto the path from getDatabasePath("data.db"). It then copies the external Database.db into it in 1024-byte chunks. Opening that stream truncates the live database immediately, so any exception during the read loop leaves a truncated or half-written file behind. isSuccessful is false in that case, but the damage is done. In the finally block, both restore and backup call feedDataManager.initDatabase() inside the same try as the stream closing. If output.flush() or close() throws, the database is never reopened. The finally blocks also close output before input, so a throwing flush or close skips closing the input.

My plan is to copy into a sibling file, the database path plus ".restore", and keep data.db untouched until the copy is complete. Once the loop finishes, I close the output explicitly and then renameTo the database path. isSuccessful becomes the result of that rename, so a failed rename is reported as a failed restore.

I keep the temp file beside the database rather than in the cache directory. A rename within the same directory stays on one filesystem, where it is a single step. Across filesystems it could simply fail. I prefer this to saving a copy of the old database and putting it back after a failure, because that adds a second copy that can itself fail. The finally block deletes the ".restore" file. After a successful rename that file is gone and the delete is a no-op, and after a failure it removes the partial copy. A stale leftover from an earlier crash gets truncated anyway when the stream opens it. The second flush and close on an already-closed FileOutputStream in the finally block is probably harmless, but it is worth a check.

In all four finally blocks I close the input first. In backup and restore, initDatabase() moves after the try/catch so it always runs.

The test should point the backup at a source whose read fails, such as a symlink to /proc/self/mem. It should click restore, wait for the restore_failed toast, and assert that the feeds added before the failed restore are all still there.